Screen setup in the activities calls the immersion bar helper through single-letter methods (f, y, p, A, h), so nobody can tell what each line does without looking elsewhere. Reading the status and navigation bar setup should be clear at a glance. The on-screen behaviour must not change.

In OrderDetailActivity.configViews the bar setup is five separate calls on mImmersionBar: f(true), y(2131099697), p(2131100008), A(false), and h(). Judging by how the other activities use them, they mean fit system windows, status bar color, navigation bar color, dark status-bar font, and init. I'm switching to the readable names fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. I'm keeping the same arguments and call order, so the light-font setting (false) and the two colour ids stay as they are.

I'm keeping the separate-statement style here rather than folding it into one chain like the single-line activities. The goal is readability, not restyling. Chaining would also work, since the other activities already chain these setters, so each one returns the builder. The same rename goes across every configViews that uses the short names: RegisterPreActivity, CouponActivity, UserInfoActivity and the rest.

Since nothing should change at runtime, the real check is that the build compiles. It is also worth spot-checking that the bar colours and font darkness on these screens look the same as before.